The single-stock card in the robot chat breaks in two ways. If the stock code has no local record, or the record's status is empty, binding stops partway. The card then shows half-filled or stale content, and the follow-up suggestions never appear. Cards are recycled, so a suspended stock's layout (hidden change fields, suspension marker) and old high/low/open/volume/value figures also carry over to the next stock shown in that view. I want unknown codes to show an empty name and count as not suspended. Every field should be reset on each bind so nothing leaks from a previous stock.

Right now `bind` looks up the code through `AStockDaoUtils.NewIntance().getSNListByCode(stockCode)` and calls `getSzSCName()` and `getSzStatus()` on the result straight away. A comment even says a null lookup throws and the surrounding catch ends binding. The same happens with an empty status, because `substring(0, 1)` throws. In both cases everything after that point is skipped: the price and colour setup, the high/low/open/value/volume texts, the click listener on `g_dapan_more`, and the recommendation placeholders. So a stock missing from the local table produces a broken card, not just a card without a name.

To fix the crash I guard the lookup. A null record gives an empty name and a null status. A null or empty status gives an empty first character, which matches none of T, L or S and so means not suspended. I could catch the exception more narrowly instead, but that still leaves the rest of the card unbound. Guarding keeps one straight path through the method. The recommendation loop also dereferences `snListByCode` when it replaces "xxxxxx", so that replacement has to be skipped when the record is missing. Those suggestions then just aren't added, which is better than a crash halfway through the list.

The second problem is view recycling. The suspension branch hides `g_layout_zd` and `g_up_or_down` and shows `g_is_suspension`, but nothing undoes that. A later non-suspended stock bound into the same holder keeps the suspension look. I'm adding an else branch that shows `g_layout_zd` again and hides `g_is_suspension`. The arrow is harder. Its visibility should follow both suspension and the sign of `getnPxChg()`, so I keep the result in a `suspended` boolean and set the arrow to `!suspended` in the negative and positive branches, where the arrow drawable is chosen. I'm not touching the zero-change branch. Its comment says it is grey with no arrow, so I'll assume it already hides the arrow, but I should check that the branch really does before I rely on it.

The high, low, open, value and volume fields have the same leak. When a value is zero or the snapshot is null, the text is currently left as is, and the comment says so. That means a recycled view shows the previous stock's numbers. I'll clear each field in an else branch and update the comment to say zero now clears the field. I'm not changing the pre-close and the earlier fields in this pass.

Edge cases: a null `snapInfo` with an unknown code should still bind every field without throwing. A status of one character like "T" should still count as suspended. A status starting with some other letter stays not suspended. When `snapInfo` is null and the stock is not suspended, the arrow keeps whatever it had, because outside the suspension branch the arrow is only set inside the snapshot branch. That is worth a look, but it is outside what I'm fixing here.

Tests should cover these cases. Binding with a code that has no record gives an empty name, visible change fields, the click listener attached, and no placeholder recommendations. Binding with an empty status doesn't throw. Binding a suspended stock and then a normal one into the same holder restores `g_layout_zd`, hides `g_is_suspension`, and shows the arrow again for a nonzero change. Binding a stock with full snapshot values and then one with zeros leaves the high, low, open, value and volume fields empty.